The app's brand green, 0xFF07C160, is written out as a raw literal in many places, including every notification this class posts. Other palette colours are repeated the same way across screens. Changing or auditing the palette means hunting through every file. Colours should come from one shared definition.

In this class the three notification builders each call b.setColor(0xFF07C160): the message, conversations-summary and per-conversation notifications. ChatService and CallService repeat the same literal. Screens like LoginActivity, GroupNewActivity and RequestsActivity hard-code it too, along with the background grey, body text, hint, sub-text, divider and link-blue values. The Ui helper class already holds shared layout helpers such as text, round, dp and toolbar, so it is the natural home for named colour constants like Ui.GREEN. A separate colour class or Android resources would also work. But every caller already reaches for Ui, and resources would need a Context lookup at each site.

Here I only swap the literal for Ui.GREEN. The notification ids, tags, badge handling and number fields stay exactly as they are. The constant must hold exactly 0xFF07C160, with alpha included, or notification tint shifts. The other files need the same sweep. Some white and B2B2B2 literals can stay for now, like the one in LoginActivity. A test or quick check should confirm each constant equals its old literal value.